The useful-information list misbehaves in several ways. If the first load fails on the network, the spinner keeps turning and nothing tells the user anything went wrong. If loading a further page fails, the failure is silent, and the next tap on the load-more button skips the page that failed. Later pages can also come back for a different state than the first page. When Android recreates the screen, the fragment has no usable way to be rebuilt. Failures should be visible, retries should fetch the same page, and every page should use one state.

Right now the fragment is built only through a constructor that takes the hosting activity. That activity supplies the language position, state id and nationality id for every request. loadNextPage increments page before calling fetchInformation, and a failed request does not undo that. Both onFailure callbacks are empty. In loadInitialData the progress bar is made visible and hidden again only in onResponse, so a network failure leaves it spinning. Page 1 asks for the "stateId" stored in preferences, but later pages pass activity.stateId directly, so the two can disagree when the stored value differs.

Each symptom has a direct cause. The empty onFailure in the paging call keeps the advanced counter, so a retry asks for the next page and the failed one is never fetched. The empty onFailure in the initial load never hides the bar and gives no feedback. The state mismatch comes from the two calls reading the state from different places. On recreation, the system needs a public no-argument constructor, which this fragment does not have. Even with one, the activity field set through the constructor would be missing or stale after a configuration change.

I'll add a no-argument constructor that starts items as an empty list, so the adapter still receives the same list it always has. In onCreateView I'll assign activity from requireActivity() rather than trust the constructor argument, because the host at view creation is always the live one. I'm keeping the existing constructor for current callers. Unlike the news fragments, this one carries no query, so there is nothing to put in arguments. For the state, later pages should read prefs.sharedPreferences.getInt("stateId", activity.stateId), the same lookup page 1 uses. That is better than switching page 1 over to activity.stateId, because the stored choice is what the first page already reflects.

On a paging failure I'll step page back by one and show the something_went_wrong string in a short Toast. On an initial failure I'll hide the progress bar and show the same Toast. The comments around loadNextPage, the paging callback and loadInitialData currently state the old behaviour, so they need rewording. One thing still needs a look: both Toasts go through the context field. If a callback arrives after the fragment has detached, or before context is captured, that field could be null. The item removed from the list before the next-page request is also not restored on failure, so I should check whether the footer or button state stays consistent. The sibling news fragments get the same treatment so the screens behave alike.

A test should cover four cases. First, a failed next-page request followed by a second tap requests the same page number again. Second, a failed initial load leaves the progress bar invisible and shows the error Toast. Third, a page-2 request carries the stored stateId when it differs from activity.stateId. Fourth, recreating the fragment through the no-argument constructor inflates its view without crashing and issues requests with the host activity's values.